The Java wrapper that re-invokes the item card composable during recomposition does not work against the current code. Its static call to `ItemCard` and its changed-flags helper do not line up with how those are declared. The shared slots on the screens need to render and recompose correctly.

`ArgsComposable.invoke` casts its argument to a `Composer`. It then calls `AppEventsUtil.ItemCard` as a static method, passing the captured resId, title, subtitle and onClick. The changed mask goes through `runtime.ComposerUtils.updateChangedFlags`, with bit 0 set so the card is forced to recompose.

`ItemCard` is declared inside `AppEventsUtil` as a Kotlin member, probably in a companion or nested object. Without `@JvmStatic` there is likely no static entry point for the Java call to hit. I'll annotate it there. That keeps the Java call site unchanged, instead of routing it through a companion instance. The Compose runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Calling that directly keeps the flag encoding tied to the runtime in use, rather than to the `runtime.ComposerUtils` helper, which I'd then check for remaining callers. The `| 1` force bit stays as it is.

To pin this down, I want a Robolectric test that renders the shared slots inside a `Row` under the theme provider. It should assert that each slot's texts appear in the expected order, for example the location button's icon label before "All locations".